The story main fragment no longer compiles against the reworked shared HTTP callback and list adapter base. The callback is now a Java interface, and adapter data is reached as a Kotlin property. The fragment's paging request and its empty-state check need to follow the new forms so the app builds again.

In StoryMainFragment the paging request passes an anonymous `object : TFHttpResponse()` to `TFHttpUtil.requestGet`. That means it is extending a class through a constructor call. TFHttpResponse is now a Java interface with a single `onResponse(JSONObject, TFHttpError)`, so the constructor call is invalid and has to go. Keeping the `object :` form rather than switching to a SAM lambda matches what the other callers are doing. It also leaves the existing try/catch body in `onResponse` untouched. Further down, after finishing the refresh or load-more, the fragment checks `adapter.getDataList().size > 0` to toggle `layNone`.

The sibling adapters now read `dataList` and `mContext` as plain properties instead of getter calls. That suggests BaseRecyclerAdappter is probably Kotlin now, in which case `getDataList()` can't be called from Kotlin. I'll use `adapter.dataList.size`. The empty-state logic stays the same: GONE when the list has items, VISIBLE when it is empty. The real check is that the module compiles, plus a quick look that an empty first page still shows `layNone`.